If the audio cache changes while a save is still running, the next "save only if changed" request can skip writing, so the file on disk keeps the old state. For example, marking an item non-persistent during an in-flight save is lost until some later, unrelated change. Any change made during a save should keep the cache dirty, so that the next conditional save request writes it.

Right now, when AudioCacheService receives the SAVED broadcast for the file it is saving, it sets lastSavedTime to System.currentTimeMillis(), the time the reply is handled. saveIfChanged compares against lastSavedTime through hasUnsavedChanges, which probably means lastChangedTime newer than lastSavedTime; that needs a quick check. A change made after the saver captured its data but before the reply arrives gets a lastChangedTime earlier than that stamp, so it looks saved even though the file lacks it. The fix is to record a savingStartTime when the save intent is sent, next to savingFile, and to copy that value into lastSavedTime on SAVED. Any change newer than the save's start then stays dirty. I prefer this to checking for changes at reply time because it needs only one new field and uses the comparison that already exists. Failed or cancelled saves still leave lastSavedTime alone, so the cache stays dirty in those cases as before.

For CacheTest, the test has to create that timing on purpose. It downloads an item, waits for the foreground save to settle, deletes the saved file and starts SAVE_CACHE. Then it polls the file from the test thread until it contains the url, sets the item non-persistent before the main looper handles the saver's reply, and settles. It then sends SAVE_CACHE with ONLY_IF_CHANGED and waits for the file to show "DOWNLOADED\tfalse\t". A small read helper that returns an empty string on IOException keeps the polling simple.